In the identity verification screen, the method that submits the user's real name and ID card number is called `initNet`. That name hides what it does. Give it a name that says it uploads the identity details, so the submit button's handler reads clearly and later maintainers know where the upload happens. Behaviour must not change.

When the agree-and-submit button (`shiming_btn_AgreeSubmit`) is clicked and `checkInput()` passes, the handler calls a private method `initNet`. It passes the trimmed text of `shiming_indentifyName` and `shiming_indentifyID`. That method only wraps `Api.uploadId(mContext, realname, idcard_no, callback)`. The name `initNet` suggests setup work, perhaps something run once when the fragment is created, not a user-triggered upload. I'll rename it to `uploadId` to match the API call it delegates to. A longer name with more detail would add little, since the parameters already say what goes in.

The method is private, so the only callers should be inside this fragment. The click handler is the one I know of, but I'll search the class for any other `initNet` reference before renaming. The return type, parameters and callback body stay the same, so behaviour doesn't change. There's nothing new for a test to pin down beyond the project still compiling and the submit flow still calling `Api.uploadId`.